The forecast model classes are annotated with unclear imports (n5.a, n5.c_2) in place of the Gson annotations. Parsing of the One Call response depends on those annotations, so the models should use the standard Gson ones. That keeps the "dt", "temp" and "weather" field mappings clear and buildable.

Right now Daily marks each field with @a and @c_2("…"), imported from n5. The string arguments are plainly JSON key names. "dt" maps to day, "temp" maps to dailyTemp and "weather" maps to weather, so c_2 behaves like SerializedName and a like Expose. Those names mean nothing to a reader and probably do not resolve against the real Gson artifact. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Renaming a key would quietly leave a field null, because two of the three Java field names differ from the JSON keys.

The same swap is needed across the model package: Hourly, OpenWeatherModel and Current including its inner Rain and Snow, while DailyTemp and Weather, which Daily refers to, are new classes written with the Gson annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose marks matter. I still need to check how the parser is configured. A test should parse a sample daily entry and assert that day, min/max and the weather description and icon are filled.